The king-banner click analytics in the retail home presentation code still refer to the analytics enums as nested members of `EvgenAnalytics`: the click source, `BusinessType` and `Screen`. The shared analytics package now exposes these as top-level types, so the old references no longer match it. This code has to follow that, or the module will not compile against the package. The event must send exactly the same parameter values as before.

Right now `onKingBannerClicked` maps `KingBannerClickSource.BUTTON` and `OTHER` onto `EvgenAnalytics.ShopMainKingSizeBannerClickedClickedSource.Button` and `.Other`. It then fills `business_type` and `screen` from `EvgenAnalytics.BusinessType.Shop.eventValue` and `EvgenAnalytics.Screen.RetailHome.eventValue`. The other params include place_name (empty when null), title, subtitle, button_text and link. The cause is that these enums now sit at the top level of `ru.yandex.eats.core.evgen` and are no longer nested in `EvgenAnalytics`.

The fix is to import `BusinessType`, `Screen` and `ShopMainKingSizeBannerClickedClickedSource` directly and drop the `EvgenAnalytics` import. One option is to keep the qualified form with a local alias. I'd rather not, because it hides where the types live and doesn't match the sibling call sites. The king-banner viewed logger, `ToastAnalyticsReporter`, `CartMoveBottomSheetViewModel` and `RetailNavigationHelper` all move to the same top-level imports in this change. The `when` over `KingBannerClickSource` still covers both cases, so it stays exhaustive. The param keys and their order stay as they are.

Other places that still name `EvgenAnalytics` members probably need the same treatment. I should search the project for any that remain. `CartMoveBottomSheetViewModel` also changes its base class from `BaseViewModel2` to `ViewModel`, so its lifecycle use deserves a look. A test should pin the event params for both click sources. It should check that business_type and screen carry the same `eventValue` strings as before, and that place_name is an empty string when `arguments.placeName` is null.